The rich object wrappers and the RichObjectsProvider that gathers them cannot be built through dependency injection. Today someone has to construct each one by hand and pass in its provider. They should be injectable, so the chat UI can get a RichObjectsProvider straight from the DI graph without manual wiring.

SourcesButtonRichObject currently has a plain primary constructor that takes a SourcesButtonRichObjectProvider. DisclaimersRichObject and FeedbackButtonsRichObject look the same. PropertyCarouselRichObject and RichObjectsProvider have an explicit `constructor` keyword but carry no annotation. RichObjectsProvider depends on the concrete wrapper classes, so the injector can only build it if it can build every wrapper. The simplest fix is constructor injection with javax.inject's @Inject on each class. I prefer that to writing provides-methods in a module: the wrappers have no interface to bind, and the annotation keeps each class self-describing. The underlying providers, such as SourcesButtonRichObjectProvider and PropertyCarouselProvider, must themselves be resolvable in the graph. I still need to check that.

Any call sites that build these classes by hand probably need to switch to injection. A test should confirm that the component can resolve a RichObjectsProvider, which proves every wrapper and every provider it depends on is wired.